The clip-selection click listener is typed against a cryptic interface, `cn.bingoogolapple.a.a.k`, and implements a method named `c`. Nobody reading it can tell what it means. It should use the BGA adapter library's readable item-click listener type and callback name, so the code is understandable and stays consistent with the other listeners and adapters.

Right now `ClipItemClickListener` implements `cn.bingoogolapple.a.a.k` and overrides `c(ViewGroup, View, int)`. The method calls `activity.selectClip(activity.mList.get(position))` for a tap in the grid of the first six clips. The behaviour is fine. The trouble is that the type and method names say nothing about what they do. I'm switching to `BGAOnRVItemClickListener` from `cn.bingoogolapple.androidcommon.adapter` with `onRVItemClick`. The parameter list is the same, so the body stays unchanged.

This can't be done in isolation. The interface is shared, so every implementer and caller has to move together. That includes `ClipMetaItemClickListener` (which offsets the position by 6), `MessageLinkClickListener`, `ClipAdapter`'s field, constructor and `onItemClick`, and `MessageListAdapter`'s call site. Any implementer still on `c` would stop compiling. I should probably grep for any remaining `a.a.k` references. A test should check that a click at a given position still selects `mList.get(position)`.